The home screen's restore flow refers to its action class by a name that no longer matches the class it actually uses. The call site and its comment should refer to that class consistently, so the restore path stays readable and still compiles.

Right now, once `restorePayload` holds text, the home screen remembers an action in a composer slot. That slot is invalidated when the coroutine scope, the restore text or the container changes. It builds a `RestoreAction` from the scope, the payload state, the text, the container and `message`, then stores it with `j0`. The action class is being renamed as part of a wider naming pass. In the same pass, the coroutine it launches gets a readable name in place of an unclear one. So this site has to construct the renamed class. The comment also names `RestoreAction` directly, so I'll reword it to say "the restore action" rather than tie it to a class name again. Java offers no type alias, and keeping a thin subclass under the old name would just leave two names for one thing.

The remember keys, the null-payload branch and the constructor arguments stay the same. I still need to look for any other references to the old name across the project. A test should check three things. The dialog still opens when a payload appears. A different payload text produces a fresh action. Recomposing with the same text reuses the remembered one.